The score-popup pool is out of step with the reworked popup and effect code. It still initialises popups through the old setup call, and action code expects a differently named entry point for creating popups. Popups should spawn through the current API, and existing obtain callers must keep working.

Today TrailPool.obtain takes a ScorePopup from obtain3, binds it to the GameScreen and then calls setup with the vector, stage, score, plum and boss flag. ScorePopup's public initialiser is now show, with the same arguments, so obtain should call show instead. Probably setup no longer exists in its old form, but that still needs a check in ScorePopup. The surrounding effect types are also being renamed in this pass, such as RingEffect and ScaledBurstEffect. The action-side code expects a popup-creation method under its own name rather than obtain.

I will add a thin method that only forwards to obtain. I prefer that to renaming obtain, because other callers keep the old name and both paths share one code path. A test should check that both entry points return a bound, shown popup with the given score and boss flag. It should also check that a recycled popup is re-initialised through show.